The HDR confidence decision always reads the stored running sum of backlight severity, whatever path the current frame took through the update. Frames that leave that sum alone are judged on data that may not fit them. The decision should use the severity computed for the current frame's path.

Right now the model ends by dividing mFrameBacklightSeveritySum by NUM_FRAMES_FOR_HDR_CONVERGENCE and comparing the result with mHdrRecommendationThreshold. This happens for every frame. Only the branch that polls the oldest entry from mFrameBacklightSeverityQueue and adds the new one is visibly tied to that sum. On any other path, the comparison reads a member that the current call did not compute. I want the method to decide from one local value. So in the rolling-window branch I assign the updated sum to backlightSeverity, and the final check divides that local instead of the field. The integer truncation described in the comment stays as it is: a sum of 599 still yields 59, below a threshold of 60.

Everything now depends on what backlightSeverity holds on the other paths. It has to be on the same scale as a full-window sum, or the division by the frame count will shrink it wrongly. I still need to check the earlier branches and confirm they leave it sensibly scaled. Tests should pin down two cases. For a full window, the confidence flips at exactly threshold times the frame count. For each non-window path, the outcome is driven by that path's value, not by a leftover field.